`RetrofitManager.instance` can end up null, depending on whether `RetrofitManager` or its nested `Holder` class is initialized first. Code that reaches `Holder` before touching `RetrofitManager` then fails when it uses the static instance. The static instance must always be a usable football ("FT") manager, whatever the initialization order.

Today `RetrofitManager.instance` is assigned from `Holder.INSTANCE`. `Holder.INSTANCE` in turn is `FOOTBALL`, which is built with `new RetrofitManager("FT")`. That is a class-initialization cycle. If `Holder` is initialized first, building `FOOTBALL` forces `RetrofitManager` to initialize. Its static initializer then reads `Holder.INSTANCE` while `Holder` is still mid-initialization, so it sees null. That null is stored permanently in a final field. The outer class should own construction, and `Holder` should only read from it.

I create the "FT" manager directly in `RetrofitManager`'s initializer and point `Holder.FOOTBALL` at `RetrofitManager.instance`. The reverse order is now fine: touching `Holder` first completes `RetrofitManager` fully before `FOOTBALL` reads it. `Holder.INSTANCE` and `Holder.instance` still alias `FOOTBALL`, so all of them refer to one object. `BASKETBALL` is unchanged.

A test should do two things. First, load `Holder` before `RetrofitManager` in a fresh class loader and assert `RetrofitManager.instance` is non-null and identical to `Holder.FOOTBALL`. Second, check the opposite order gives the same result. Other files that read either field probably need a quick look for similar assumptions.